This file no longer builds. The chat and session types it relies on have moved into the app's chat and auth packages. Several of their members have new names, and some operations are now ordinary suspend functions or plain observable state rather than calls that take a continuation. I want this file to compile against the reorganised modules and behave exactly as before. That covers recording timers, conversation loading and read-marking, error reporting, account-rejection handling, refresh draining and fire-and-forget API calls. It matters because the chat and login screens depend on these bodies.

ContinuationLambda selects a body by an index and runs it as a label-driven state machine. Several of those bodies use chat and session types:

- The recording body updates elapsed time every 200 ms from the recorder's start time, or sets 0 when there is no recorder.
- The conversation body loads messages. It emits an error only when no stored message has an id above 0, falling back to "Could not load messages". It then clears the loading flag and marks the chat read if it is the repository's active one.
- The rejection body clears tokens first. It then publishes a rejection that is "BLOCKED" for "ACCOUNT_BLOCKED" and "REJECTED" otherwise.
- Another body drains the repository's refresh requests through a ReceiveCursor.
- Another calls apiUnit and ignores failures.

These references are now broken. The chat types live in app.chat as AudioPlayerController, ConversationViewModel and VoiceRecorder. The session types live in app.auth as ChatRepository, LockedState and AuthRepository. Members have been renamed:

- chatId → conversationId
- activeChatId → activeConversationId
- markRead → markConversationRead
- loadMessages → syncMessages
- messagesFor → messagesFlow
- errors → events
- loading → messagesState
- startedAt → startTime
- tokens → tokenStore
- status → _authState
- refreshRequests → cacheWrites

apiUnit is now reached as a top-level function rather than through ApiErrorsKt. Clearing tokens, syncing and emitting events are suspend calls now, so I can no longer pass `this` as an extra argument.

I plan to import the new types under their old local names with aliases. That keeps every body's casts and names intact and limits the edit to the lines that touch renamed members. Renaming throughout would spread churn across a long file for no behavioural gain.

For the suspend calls, I could rewrite the affected bodies as real suspend functions, but that would discard the label bookkeeping the rest of the dispatcher depends on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspension marker the existing checks compare against, and it resumes this body with the result. The two state holders become plain assignments: the rejection goes to _authState.value, and false goes to messagesState.value.

I have to watch several edge cases:

- The label and the cleared owner/receiver fields must still be set before each wrapped call, so a resumption lands on the right branch. throwIfFailed still guards every resume.
- Collectors arrive as Any?, so I cast them to FlowCollector<Any?> for emit, collect and Streams.emitAll. The scroll block needs a cast to Function2 as well.
- The apiUnit call goes through a function reference cast to a two-argument function. That probably matches how a one-parameter suspend function takes its continuation, but I want to confirm it against apiUnit's real signature.
- The rejection mapping, the stored-message scan and the clearing of loading on both the success and failure paths stay as they are.

Some things elsewhere still need a look:

- whether LockedState accepts a code string plus a nullable message;
- whether _authState is visible from here;
- whether messagesState really holds a boolean-like loading value;
- whether cacheWrites is something ReceiveCursor can iterate.

Other parts of the app move alongside this. MessageDeliveryTask, for example, now goes through the repository's remote source and database, and any remaining callers of the old names need the same treatment.

Tests should pin down the following:

- Tokens are cleared before the rejection is published, and the code mapping holds for "ACCOUNT_BLOCKED" and for any other code.
- Read-marking happens only when the active conversation id equals the model's id, and never when the active id is null.
- A load failure emits the fallback text only when no stored message has an id above 0; a list holding ids 0 and -5 still reports.
- Loading is cleared in every case.
- Elapsed time reads 0 without a recorder.
- A suspending token clear or sync returns the marker and then resumes into the next label correctly.